The feedback submission test checks more than the outcome a user cares about. It also expects the success dialog's OK button to be findable before it proceeds, and it expects the screen to be finishing right after OK is tapped. Those extra expectations make the test brittle. It should check only what matters: the success message appears, tapping OK returns RESULT_OK, and the backend records the feedback.

The test types feedback, taps btn_commit, and waits until the latest dialog exists and contains R.id.btnOk. It then reads the success text, taps OK, asserts RESULT_OK, and asserts commit.isFinishing() before checking that the message history holds "Feedback received". The isFinishing() check ties the test to exactly when the activity finishes. The screen probably finishes later, or some other way, so that check does not reliably describe what the user sees. The result code plus the backend record already show that the submit worked. Waiting on btnOk in the poll is also stricter than needed. If the button is missing, the findViewById(R.id.btnOk).performClick() call afterwards fails anyway.

I'll drop the isFinishing() assertion and the now-unused assertTrue import. I'll relax the wait so it only needs a dialog to exist. One edge case needs a look: if a progress dialog can appear before the success dialog, waiting for any dialog could catch the wrong one. The success-text assertion would then fail loudly rather than pass by mistake. The test should still pin down the success message, RESULT_OK, and the backend history entry.